Every test class points `user.home` at its own temporary folder when it starts. The application frame is shared and started only once, so later classes end up with settings in a different place than the running program. Tests should share one throwaway home for the whole run.

Today `DateRangePanelTest`, `PageSetupTest`, `SPVFrameTest`, `ResultsViewTest`, `FilterToolBarTest` and `TransactionPanelTest` each set `user.home` in a `@BeforeClass` method, usually to their own `TemporaryFolder`. `SPVFrame.mainFrame` is static and started only if it is null. So the first class decides where the program keeps its settings. That folder is probably deleted when that class finishes, while later classes move `user.home` elsewhere. Results then depend on class order. `DateRangePanelTest` has no other use for its temporary folder, so its rule and the imports can go entirely.

Patching each class with the same few lines does not fix the order problem. The home should be set once for the whole test run, likely in the build's test setup, which I still need to check and wire up. Classes that use `folder` for documents keep their rule. `SettingsTest` should then pin down that a setting the program writes, such as `lastPath` after opening a document, is read back by a fresh `StateStore` on `user.home`.